The preview of the current photo in the main window does not fit well. The image is scaled to the preview's size only once, when the photo loads. Resizing the window or moving the split divider leaves it at its old size. If the photo loads before the preview has been laid out, nothing is shown at all. The toolbar at the top is an empty strip with no controls, so it gives no hint of whether playback is running. The preview should always fit its space, and the toolbar should offer controls that follow the playback state.

Right now the main frame builds the preview by hand. It is a JPanel holding a centred JLabel, with the slider along the bottom. When a photo finishes loading, showPhotoAt calls the private static scaledIcon, which works out a scale from the label's current width and height and sets a fixed ImageIcon. That icon never changes afterwards, so any later resize leaves a stale image. scaledIcon also returns null whenever the label's width or height is zero or less. An early load therefore puts no icon on the label. The toolbar is a plain non-floatable JToolBar that nothing in this class fills in.

I want the preview to become its own component. It should hold the current BufferedImage and rescale it whenever its size changes. The frame should only hand it an image, or null to clear it. That covers showPhotoAt, the out-of-range case, and the method that clears the photo list, which all used to set a null icon. setPreviewEnabled should pass its flag to that component. The scaling helper moves there as a static method, because the separate preview dialog still sets a scaled icon on dialogLabel and can keep doing so. With the helper gone from this class, the Image and ImageIcon imports go too. I could add a resize listener to the existing label and redo the icon there, but the frame would then own even more layout work. A dedicated component also gives other code a proper type to work with, so getPhotoList will return that type instead of a bare JComponent. The name getPhotoList is odd for a preview getter. I'll keep it, because callers elsewhere use it. A shared border width of 10 becomes a public static on the frame, probably for the new component's margins. I still need to confirm where it ends up being read.

The toolbar gets the same treatment: a dedicated toolbar class built with a reference to the frame. It is exposed as a public field, and getToolbar returns the specific type. It needs an item whose enabled state follows isRunning(). I'll update that at the end of the method that starts or stops playTimer, so each toggle keeps the item in step.

While I'm here I'll remove the splitView field and getSplitView. Nothing in this class ever assigns the field, so the getter can only return null. Before deleting it I need to check the whole project for callers. The photo table's selection listener currently calls syncSelectionToSlider. I'll have it read the selected row directly and set the slider only when the row is non-negative and differs from the slider's value. That guard matters. The slider's change listener calls showPhotoAt, which changes the table selection when it differs. Without the check the two could bounce, and a cleared selection (row -1) would push an invalid value into the slider.

Edge cases: a null image must clear the preview, and so must the case where there are no photos at all. A zero-sized component should not throw, and it should show the image once it gets a real size. The stale-photo check after an async load stays as it is, so only the photo still at that index is shown. The ListSettings import only moves into sorted order.

Tests should check that the preview rescales after a resize and fills in after a load that happened before layout. They should check that clearing the list empties the preview and that clearing the table selection leaves the slider alone. Selecting a row should move the slider exactly once, without feedback. Finally, the toolbar's running item should be enabled exactly when isRunning() is true after each toggle.